The app-launch screenshot test drives the real app under Robolectric, so any screen that fetches remote data depends on real network hosts. The goal is for the run to be served from local files, so that screenshots are reproducible and work offline.

The AppLaunch run test gets the application's launch intent, walks through a list of steps, idles and saves a screenshot after each one. Nothing in it controls where network requests go. The Ktor clients built by ReusableNetworkClientProvider are getting a plugin that reads hosts.properties and rewrites a request's protocol, host and port to a local base URL while keeping the path and query. That only helps if something is listening at that base URL while the test runs. So in the test I start a local file server first, with FileServer.start(), and stop it with stop(0) once the last screenshot is saved.

Starting the server at the very top means it is up before the launch intent is built and before any client issues a request. Redirecting at the client level is better than faking each repository in the test, because the app's own code paths still run. Still to check: that the server's port matches what hosts.properties lists for the test resources, and that every host the app calls is either mapped or allowed to fail. One edge case remains: stop(0) is not in a finally block, so a failing step would leave the server running and might block the next run's port. The test should confirm that the screens show content from the local files, not error states.